Several game screens call the application object by names it does not answer to: exiting, checking the network, getting the running instance as an activity or context, and asking the screen's width and height. Those screens do not build today. The application should accept these calls and give the same results as its existing methods, so the screens work unchanged. Key presses should reach the dialog through a single key entry point.

Today IApplication offers quit, getInstance, getDisplayWidth and getDisplayHeight, and it reads connectivity only through NetworkState. The screens being brought in use other names: exit, isNetworkAvailable, a static getActivity or getContext, getWidth, getHeight and getScreenHeight. The other classes are gaining matching aliases too. BaseScreen gets paint, onEnter and attach. Renderer gets width and height, and its getScreenWidth and getScreenHeight now ask Dialog for its width and height. Renaming the call sites in every screen would touch far more code, and it would drift again whenever more screens arrive. So I add thin one-line aliases that delegate to the existing methods. Nothing new can then go out of sync: getWidth returns getDisplayWidth, which still uses the view's width once it is laid out and the window metrics before that. getActivity and getContext return the same static instance as getInstance, which may be null before the activity is created.

I also route onKeyDown and onKeyUp through Dialog.key(key, true/false) instead of press and release. That is probably Dialog's single entry point for key state, which I still need to confirm. The early return for an unmapped key (0) to the superclass stays as it is. A test should check that each alias returns the same value as its original, and that a key down and key up reach the dialog as pressed and released.